`Game.baseX` and `Game.baseY` only ever hold copies of `screenWidth` and `screenHeight`, set once in `initGame`. Menu buttons and the message bar are positioned from these copies. Drop the duplicate fields so screen-relative layout reads the actual screen size directly, with one source of truth.

Right now `initGame` chains the assignments `displayWidth = baseX = screenWidth` and `displayHeight = baseY = screenHeight`, so `baseX`/`baseY` are just aliases of the screen dimensions. In the menu code of `renderGame`, corner buttons are placed with `Game.baseX - 75` and `Game.baseY - 30`, and the message bar bounds also use these fields. Keeping a second copy of the size invites drift if the screen size ever changes after init. So I'll delete both fields and reference `Game.screenWidth`/`Game.screenHeight` at every use.

I'm not switching those uses to `displayWidth`/`displayHeight`, even though they also get the screen size in `initGame`. That field might come to mean something different later, and the button layout really is about the physical screen. `initGame` keeps setting `displayWidth` and `displayHeight` as before. I still need to grep the whole project for any remaining `baseX`/`baseY` reads so it compiles. A quick check should confirm the back and forward buttons still land in the bottom corners with unchanged coordinates.